Forwarding cloud-disk files to chats has three problems. The caller's callback is never told whether the send worked. In the multi-user forward path, a failed or successful send does not count toward the overall result. The text message sent alongside the files is not passed with the file forward. Separately, downloads pass the wrong hash value for the clear-text MD5, which can break download checking. Callers need a reliable outcome and correct download parameters.

In the forwarding method, the loop over targets calls sendTextualMessage when there is a message, but the message never reaches sendExtraInfo. The later forwardFileMessageByLocalPath call therefore carries no text context. I set the rich message on sendExtraInfo right after the text send, so the file forward that follows sees it. For users, the per-user branch (other values of type) already ORs each send result into isSuccess. The batch branch (type 0 or -1) throws away the boolean from forwardFileMessageByLocalPath, so I capture it and fold it in the same way. The method always returns true, and the callback is never invoked. I call callback.call(null, ...) with 0 on success and 1 on failure, guarded by a null check. I leave the return value alone, because its current callers probably depend on it. Whether other result codes are expected by consumers of this callback still needs a look.

In the download code, startDownload receives md5HashEncKey twice. The second argument should be md5HashClear, which the caller probably already computes. I swap it in.

Tests should cover several cases. The callback gets 0 when any batch or per-user send succeeds and 1 when all fail. A null callback causes no crash. The rich message is present on sendExtraInfo for the file forward. startDownload receives the clear MD5 in that parameter position.